The settings screen can open option dialogs and reach the accounts section, but a Spotify account cannot actually be connected or used from it. Signing in with the redirect's authorization code does nothing, so the tokens are never stored, and nothing brings the account's artists, albums, liked and saved songs, or playlists into the local library. The settings screen should let a user connect Spotify and import that library into the local database. The Library lists should then show the new rows, and the user should get a status message. The import should only run when the user has online access.

Right now `CacheViewModel` takes only a `SettingsStore`. It holds a navigator and the open option dialog, and offers `submit` and `dismissDialog`. It has no Spotify client, no database access, no licence or access state and no place for a status message. The Spotify sign-in and import therefore have nothing to work against. `SpotifyApiClient` can already exchange an auth code, but nothing on the settings side calls it or keeps its tokens.

I'll give the view-model a `SpotifyApiClient` and the `LocalDao`, plus a few state flows: the access state (empty until a code is validated), the last status message, and whether an import is running. Connecting the account exchanges the code and writes the access and refresh tokens into the settings store under fixed keys. A loader then reads the access token back as a nullable string. The import itself belongs in a separate job that receives the view-model. That way the test can invoke it directly in its own coroutine scope, while the screen launches it in `viewModelScope`. The job probably expects separate artist, album, song and playlist accessors. Rather than splitting `LocalDao`, I'll expose the one DAO under those four names. After rows are written, the Library's observers need to hear about them, so I'll refresh the database's invalidation tracker through the DAO's `db`.

Other code has to change with this. The Koin module has to provide `LocalDao` as its own single, because the view-model and `ClientHolder` both need the same instance. The navigation's `viewModel` factory must pass the Spotify client and DAO from Koin. `ConnectionState` needs a way to say whether online features are allowed. `SettingsStore` should count finished library syncs so that progress can be observed.

The test should build the view-model from Koin and run the import once before access is granted. That run must leave only the message that sync is unavailable. Then the test sets a valid access state and the credentials, signs in with a code, and runs the import again. It should check the success message with its counts, and the artist, album, song and playlist rows, including their `SPOTIFY_` ids. It should also check that the sync count is 1.